The refresh button's click listener in the game recommendation list still uses the unclear holder type `fqa`. It also reaches the adapter's loading animation through a static accessor on GameRecommendAdapter. This holder type is being replaced across the adapters, so the listener should use the same shared view holder and read the animation directly.

RefreshAnimationClickListener keeps the adapter in a field named `holder` and the row's view holder, typed `fqa`, in a field named `view`. On a debounced click it starts the loading animation on `R.id.refresh_view`. It gets that animation through `GameRecommendAdapter.getLoadingAnimation(holder)`, then posts a ClickDispatchRunnable on the clicked view with a 500 ms delay. The other adapters are moving to BaseViewHolder, for example CouponListAdapter and the new welfare-page providers. So `fqa` here is the odd one out, and the constructor has to accept whatever GameRecommendAdapter now passes.

I'll retype the field, the constructor parameter and the doc comment to BaseViewHolder. I'll read `holder.loadingAnimation` instead of going through the static accessor. This probably needs that field to be reachable from this class, so GameRecommendAdapter still needs a look to confirm the field exists and is visible. The odd field naming, the 500 ms delay and the immediate start of the animation all stay as they are. A test should check that a click starts the animation on `refresh_view` right away and dispatches only after the delay.